EasyConnect session listeners registered with the application by MainActivity and the EasyConnect settings preference are never removed. Each time the activity is recreated or the preference comes back, another listener piles up and keeps the old activity or preference alive. Stale callbacks then fire into UI that has already been destroyed. Each listener should stop receiving session changes once its owner is gone. Separately, the title set on MainActivity should appear on the support action bar, and the activity's paused flag should clear when it resumes.

Right now MainActivity passes an anonymous EasyConnectSessionChangeListener to CCTVApplication.registerEasyConnectSessionListener and keeps no reference to it. There is nothing to hand back later, so the application keeps that activity instance reachable after onDestroy, and onSessionChanged can still fire into dead UI. The fix is to store the listener in a field at registration and pass it to unregisterEasyConnectSessionListener in onDestroy before super.onDestroy(). EasyConnectPreference has the same pattern: it registers in its constructor, so it needs a final field and an unregister in onDetached. I still need to confirm that the unregister method exists on CCTVApplication, and that it tolerates a null listener in case onDestroy runs without the listener ever having been registered.

While I'm in MainActivity, two small things. setTitle still calls getActionBar(), which probably returns null for an activity using the support action bar, so titles never show. It should use getSupportActionBar(). Also, mPaused is never set back to false on resume, so it should be cleared there. A useful test would recreate the activity, check that the application's listener count does not grow, and check that the old instance receives no callback after a session change.